The compression result that goes back to the Dart side still carries a "duration" entry taken from the source video. It duplicates information the caller already has about the input, and the result should describe only the compressed output and its source: path, videoPath, size and originalSize. The thumbnail path and the video-info read also each manage a MediaMetadataRetriever by hand with try/finally release. I want that written more compactly, with the retriever still always released and the same null-on-missing-frame behaviour. The comments around these functions should also be trimmed.

Today the thumbnail overload of `compress` creates a `MediaMetadataRetriever`, sets the data source, and grabs the frame at `options.timeMs * 1000L`. It returns null if there is no frame. Otherwise it scales the frame to fit `maxWidth`/`maxHeight` without enlarging, writes it to `outputPath` or to a temp file in the cache dir, and releases the retriever in a `finally`. The transcode overload reports success with a `CompressResult` built from the output path, the source path, both sizes and `video.duration`. `CompressResult.toMap` puts all five into the map sent over the channel.

I'm removing duration from `CompressResult`, which means dropping the constructor argument here in the success callback and the "duration" key in `toMap`. Any Dart code that reads `duration` from the compress result still needs checking, since it will now get nothing. `VideoInfo` keeps its duration because `readVideoInfo` still builds it from `METADATA_KEY_DURATION`. I'm only changing what goes into the result.

For the retriever, I'll make the thumbnail function an expression body over `MediaMetadataRetriever().use { ... }` in place of the manual try/finally. The alternative the code suggests is keeping the explicit `release()` in `finally`. That is correct but verbose, and `use` gives the same guarantee while the companion `readVideoInfo` gets the same treatment. One point needs care: the early `?: return null` now sits inside the `use` lambda. Because `use` is inline, that is a non-local return from `compress`, and `use` still closes the retriever on that path. The last expression has to be `file`, so the function still returns it. `use` relies on the retriever being closeable, with close doing the release. That probably holds only from a certain API level, so I need to check the module's minSdk before relying on it. The scaling, the file choice and the encode step stay exactly as they are. I'm also shortening a few comments and dropping the KDoc on the transcode overload and the pipeline comment wording.

Tests should pin down four things. A video without a frame at the requested time yields null. A normal frame produces a file no larger than the max dimensions and never upscaled. The retriever is released on both paths. The success map from compression contains exactly success, path, videoPath, size and originalSize, with no duration key.